On the main vehicle tab, when a violation refresh comes back with status "2", or with no usable result, the screen stays stuck in its loading state. The pager won't swipe, cards can't be tapped, and the refresh animation keeps running. Any of these outcomes should put the screen back into its normal interactive state.

In the refresh callback, the branch before the status "2" case handles the success path. The status "2" branch and the final else only log "vehicleinfresh" with "2" or "3" and do nothing else. While a refresh is running, the screen probably disables swiping on mViewPager, turns off clicks through adapter.setClickable, and animates refreshView, napeView and loadingView. Nothing undoes that in these two branches, so the UI stays locked and animating.

I'll put a small private helper inside the same anonymous callback and call it from both branches. It re-enables scrolling and clicking, clears the animations on all three views, shows napeView and sets loadingView to INVISIBLE. Keeping it local to the callback means I don't have to touch the success path, which probably does its own view handling, and both failure branches share one restore path. A test should trigger a refresh that returns status "2", and one that returns null or another status. After each, the pager should swipe, the cards should take clicks, the loading view should be hidden and napeView should be visible. I still need to check that the network-failure callback restores the views the same way.